Screen helper callbacks in the word-puzzle game route through static helpers and synthetic-looking accessors on WordPuzzleScreen, such as createGameParams, instead of doing the work themselves. Make them build what they need directly so the screen no longer exposes these helpers, and keep behavior unchanged.

RefreshDataAction handles two kinds. Kind 0 casts owner to WordPuzzleScreenViewModel and launches refreshData(true) in its viewModelScope. Every other kind casts owner to WordPuzzleScreen and calls WordPuzzleScreen.createGameParams to get the Koin parameters for the view model. That makes the action depend on a companion helper whose only job, probably, is to wrap the screen's three flags. I want the action to call parametersOf(isRandom, isRandomNew, isRetry) itself, in that order. The order matters because the view model definition probably takes them positionally.

For that to compile, isRandomNew and isRetry on WordPuzzleScreen have to become public vals, since they are private today. The sibling callbacks get the same treatment: GameScreenCallback, ScreenStateAction and ScreenDismissAction now do their work directly against the state or navigator. I still need to check whether createGameParams has any other callers before removing it. A test should confirm the non-zero kind produces parameters with those three values in that order, and that kind 0 still triggers the refresh and returns Unit.